In the video grid adapter's view holder, the square tile size is computed into variables named screenWidth and screenHeight. The names suggest full screen dimensions, but the value is a quarter of the width. I want the naming to say what the value really is, with no change in behaviour.

The view holder computes the tile side as UIUtils.getScreenWidth() divided by 4. It stores that in screenWidth, copies it into screenHeight, and assigns those to the FrameLayout.LayoutParams width and height of mIv. Neither variable holds a screen dimension. They hold the side of a square tile, so a reader could take them as real screen measurements. Keeping two variables also hides that the tile is square by design. I'll collapse them into a single size variable and use it for both width and height. That states the square shape directly and leaves one value to change later.

Behaviour stays identical. The quarter-width calculation, the FrameLayout cast and the margins of 5 raw pixels all stay as they are. This fits the other cleanup going on, where misleading names like slidercarlist_arraylist and guest_id are being replaced. A rendering check should still give a square tile of one quarter of the screen width.